The quick-actions loading shimmer is built on a lazy list, which is a problem when it sits inside a vertically scrolling screen: nested lazy lists with unbounded height are not allowed. The shimmer should render a small fixed number of placeholder sections in any parent, keeping its current look and spacing.

QuickActionsShimmer now uses a LazyColumn with spacedBy(12.dp) and calls items(count). Each item draws a title placeholder above a row of icon placeholders. A shimmer is a handful of static sections, so laziness gains nothing. It probably also breaks when the shimmer is placed in a verticalScroll parent, because the lazy list gets infinite height constraints. A plain Column driven by repeat(count) fixes both, and I can drop the lazy imports.

The catch is spacing. In a Column, repeat emits every child directly into the outer arrangement. The title, its spacer and the row would each get 12dp between them, which contradicts the comment that spacing applies only between sections. So I wrap each iteration in its own inner Column, making every section a single child of the spaced parent. A count of 0 still renders nothing. A test should check that the gap between sections is 12dp and the gap between a title and its row is not.